The right section column crashes when the right-hand section list is empty and nothing is selected. This can happen, for example, while sections are still loading. The column should fall back gracefully and start at the first position instead of throwing. The load-more and loading menu elements are also being renamed to take `isFocused` rather than `isSelected`, and their call sites here need to match.

In `RightSectionColumn`, `initialIndex` is computed inside a `remember` keyed on `sectionFocusableSelectedKey`. It takes `menu.sectionsRight.selected()` and falls back to `sections().first()`. When there is no selection and the list is empty, `first()` throws. The index lookup already falls back to 0 through `indexOfFirstOrNull ... ?: 0`, so switching to `firstOrNull()` and comparing against `firstKey?.id` is enough. With a null key no id matches and the index becomes 0. That is better than guarding with an explicit `isEmpty` branch, because the existing fallback already covers it. The later step that restores the selected key from focused or selected sections uses null-safe sources anyway, so it needs no change.

The other edit is in `RightSectionColumnContent`. `LoadMoreMenuElement` and `LoadingMenuElement` should be passed `isFocused = isTvFocused`, since the value is really focus state, and the parameter name has to match those composables. A test should render the column with an empty right section list and no selection, and check that it neither crashes nor reports an index other than 0.